Many view lookups across the app's fragments, adapters, activities and custom views still cast the result of findViewById to the target type. Newer SDKs give findViewById a generic return type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In PhotoFragment.onCreateView the fragment inflates its layout and assigns photoList, emptyText and selectedSizeText by casting view.findViewById to RecyclerView and TextView. editBar is already assigned without a cast. The casts are there because findViewById used to return a plain View. Since the generic signature returns T extends View, the compiler infers the type from the field. So the casts add nothing and lint flags them as redundant. The same pattern appears in many other classes, including view holders, dialogs, a GSY video player subclass and an activity. The cleanup should cover all of them together so the codebase stays consistent.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong id or type would fail much as before. The catch is that inference needs an assignment target. A lookup that calls a method directly on the result still needs its cast. Each site I touch should assign to a typed field or local. This also depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the project compiling and the screens inflating as before.